In the app-list screen, each row's click handling lives in anonymous lambdas inside an inner view holder that quietly captures the adapter. Neither the switch tap nor the row tap can be reached or checked on its own. We are moving click handling across the app's screens and adapters to named, non-capturing entry points, and this adapter should follow the same pattern. Tapping the switch or anywhere on the row must still report the same list, item and position to the adapter's callback as it does today.

Today `ItemAppViewHolder` is an `inner class`. When a row is bound, it sets two listeners, one on `swOnNotification` and one on `binding.root`. Each is a lambda that calls the enclosing adapter's `onClickItem(data, position)`, which then invokes `onClick` with `listApp`, the item and the position. The adapter reference is implicit. The logic sits inside closures, so nothing can call it except a real click on an inflated view. That is the thing I want to change, in line with the rest of the screens. `TextTemplateAdapter`, `ListAppActivity`, `SettingActivity` and `CameraActivity` are all moving their click bodies into `@JvmStatic` companion functions that take the owner explicitly.

I'll turn the holder into a plain nested class and pass the adapter in through its constructor. `onCreateViewHolder` then has to supply `this`. The holder's companion gets two static forwarders, one for the switch and one for the row. Each takes the adapter, the item, the position and the clicked `View`, and calls `adapter.onClickItem`. The `View` argument is unused for now, but it keeps the same shape as the other screens. I prefer this to keeping `inner` and just naming a method, because an explicit adapter parameter makes the dependency visible and lets the forwarders be static. A nested class can still reach the adapter's private members in Kotlin, but I should probably confirm what visibility `onClickItem` has. I also need `android.view.View` imported.

The semantics must not drift. Position is still captured at bind time, so the existing note about rebinding rows when indexes shift still holds. The switch and the row still do the same thing. A test should call each forwarder with a stub adapter and check that `onClick` receives the current `listApp`, the given item and the given position. A second test should click both the switch and the root of a bound holder and expect the same result.